Two PeriodicJob instances created in the same millisecond compare equal, so removing one job from the scheduler can remove the wrong job, or a different one from the one the caller meant. Each job should be treated as its own distinct object, even when their creation times collide.

PeriodicJob carries an id taken from System.currentTimeMillis() at construction. Today that id is the only field equals compares, and the field's doc comment already admits the consequence: two jobs built in the same millisecond are equal, so removeJob may match either one. Millisecond resolution is coarse enough that jobs registered back to back can collide, so this is a real risk. The cause is that equality rests on a timestamp instead of on the job itself.

I'll make equals compare identity, so distinct instances are never equal. hashCode can keep using id. Equal objects are still guaranteed equal hashes, and sharing a hash across distinct jobs only costs a collision. Swapping id for a counter or nanoTime would also work, but identity is the smallest fix and keeps id's public meaning. The field comment needs rewording to match. A test should create two jobs in the same millisecond, assert they are not equal, and check that removing one leaves the other registered.